Asking the organizer for a SCREEN creation session fails today with an UnsupportedOperationException saying there is no screen creation session in this build. The screen session factory cannot be plugged into the organizer's dependency graph. It expects providers from a separate `di` package, and its placer comes from a nexuslauncher package rather than the launcher3 organizer code. The factory should accept the same provider types the other organizer factories use and rely on a launcher3 screen placer. That way the organizer component can hand out a real screen session instead of throwing.

Right now ScreenCreationSession_Factory imports Provider, InstanceFactory and FactoryProvider from a `di` package. Its create method takes FactoryProvider for the apps-list repository, the device profile and the placer. In get(), it casts the placer to UsageAwareScreenPlacer from com.google.android.apps.nexuslauncher.organizer.data. Meanwhile the organizer component builds its other pieces with dagger.internal types: DoubleCheck, InstanceFactory, Providers.asDaggerProvider. Because of that mismatch, the component currently installs a screenSessionProvider lambda that just throws. The factory can't be fed from that graph as it stands, and the placer it wants lives outside the launcher3 organizer packages.

The fix is to move the factory onto dagger.internal.InstanceFactory and dagger.internal.Provider. I'll widen the FactoryProvider parameters and the placerProvider field to plain Provider. The context stays an InstanceFactory, because that is what the component already hands around for context. I'd rather widen to Provider than pin each argument to a concrete factory class. The component may pass a DoubleCheck, a lambda or a generated factory, and the fields are only ever read through get(). The placer cast becomes HeuristicScreenPlacer from com.android.launcher3.organizer.generator, whose factory the component will construct. The parameter order stays as the doc comment describes: context, apps list, widget previews, device profile, classifier, topic, template generator, placer. The component has to match it exactly, since every argument after the context is now the same raw Provider type and a swap would compile and only fail on a cast at get() time.

Other code has to move with this. The organizer component must build a WidgetPreviewRepositoryImp_Factory, a template generator, the placer factory and this factory, then assign the result to sessionFactory.screenSessionProvider in place of the throwing lambda. WidgetPreviewRepositoryImp_Factory and SpaceCreatorViewModel_Factory need the same switch to dagger.internal types. I should still check whether anything else imports UsageAwareScreenPlacer or the `di` types.

A test should request a SCREEN session from the organizer component and check that it gets a ScreenCreationSession rather than an exception. It should also check that the session's placer is a HeuristicScreenPlacer, and that each get() returns a new session, as the class comment promises.